The composable singletons holding the save button label and the add-color icon have opaque numeric names. Anyone reading or calling them can't tell which is which without opening each body. They should get descriptive names that say what each one renders, so the code is easier to maintain.

Inside ComposableSingletons, the save label (a BoxScope lambda that draws Text with save(locCon) in AppTheme.colors.onSurface) is named lambda_210671185. The add-color icon (an AnimatedContentScope lambda taking a Boolean that picks white or black tint for a 32dp Add icon) is named lambda_30654313. Only the doc comments explain them. I'll rename them to saveText and addColorIcon. Their bodies, types and internal visibility stay exactly as they are.

The permissions dialog singletons are getting the same treatment (descriptionItem, closeLabel), so this keeps the naming consistent. The real risk is call sites that still use the numeric names. Those are probably screens that pass these lambdas into a Box-based button and an AnimatedContent. I need to search the project for both old identifiers and update every reference, or the build breaks. Since behaviour doesn't change, compiling is the main check. A UI test could still confirm that the icon tint follows the Boolean: white when true, black when false.